The invite screen binding does not compile against the current project. The toast helper it imports has moved into the app's toast package under a new name. The binding also has no way to accept its presenter and invite data through the generic variable-by-id path, so generic setVariable calls never reach it. It should build against the relocated helper and accept both variables by id. The view fields also need readable names.

FragInviteBinding still imports toast.ToastUtil, but the toast helper now lives in app.toast as ToastUtils. To avoid touching every call site in this file, I'll import it with an alias back to ToastUtil, the same way the account binding does. The class also never overrides setVariable. Anything that binds through the generic ViewDataBinding route by BR id is probably silently ignored today. I'll route id 13 to setPresenter, casting to InviteFragment.ClickHandler?, and id 24 to setInvite, casting to InviteInfo?. Every other id returns false, which matches the sibling bindings. The 24 is the same id that setInvite already passes to notifyPropertyChanged. I still need to confirm that 13 really is the presenter id in the BR table.

The generated view fields have unclear names: MaterialButton, MaterialButton2, MaterialTextView and so on. Renaming them in the base class would break callers, so I'll add private read-only aliases instead: btnShare, btnCopyLink, tvDays, tvNumber and tvInviteSubtitle. The mapping from each alias to its field is my own guess and needs checking against the layout. A test should check three things: setVariable(13, handler) and setVariable(24, invite) return true and store the values, an unknown id returns false, and a null value passes through without a cast error.